Two type-checking problems affect SAFELINT and lower-case type names. Combining SAFELINT with a narrower unsigned integer (USINT, UINT, UDINT or their SAFE variants) yields no common type, so expressions mixing them are rejected. Every one of those values fits in a 64-bit signed integer, just as the signed cases do. Separately, asking whether a magnitude type is safe fails outright when the type name is written in lower or mixed case, such as "sint" or "SafeSint", even though it is accepted as a magnitude. Both cases should resolve to the sensible result instead of failing.

The smallest-common-type table in TypeRoleChecker is indexed by AnyMagnitude ordinals. In the SAFELINT row, the signed partners are already filled in. SINT, INT and LINT map to LINT, and SAFESINT and SAFEINT map to SAFELINT. The unsigned partners are all null, though: USINT, UINT, UDINT, ULINT and their SAFE counterparts. A null entry means there is no common type, so any expression pairing a SAFELINT with, say, a UDINT is treated as a type mismatch. That is too strict. USINT, UINT and UDINT are at most 32 bits wide, and their whole range fits in a signed 64-bit LINT without loss.

I want the SAFELINT row to follow the pattern the signed entries already set. A non-safe partner drops the result to the plain type, so USINT, UINT and UDINT give LINT, just as SINT and INT do. A safe partner keeps safety, so SAFEUSINT, SAFEUINT and SAFEUDINT give SAFELINT. ULINT and SAFEULINT must stay null, because a 64-bit unsigned value does not fit in LINT and no wider signed type exists here. I could widen to LREAL, as some other combinations in the table do, but that would quietly turn integer arithmetic into floating point. Leaving null there keeps the rejection explicit. I also need to check whether the mirrored cells, such as the USINT row's SAFELINT column, are filled in, or whether lookups normalise the order. If neither holds, the result would depend on operand order and the mirror entries would need the same values.

The second problem is in the method that decides whether a type counts as safe. For magnitudes, it passes type.getTypeName() straight to AnyMagnitude.valueOf and then returns true when the ordinal is strictly after TIME. The comment there claims that only exact constant spellings reach this point. By its updated description, though, isAnyMagnitude accepts SINT and SAFESINT in any case. So a name like "sint" passes the guard and then valueOf throws an IllegalArgumentException, and a plain type query fails with an exception. I still want to confirm in isAnyMagnitude exactly which names it matches case-insensitively.

The simplest fix is to upper-case the name before valueOf. That maps every accepted spelling onto the constant name without changing which names are accepted. I use Locale.ROOT deliberately. Both "sint" and "safesint" contain a lower-case i, and a default-locale toUpperCase under a Turkish locale would produce a dotted capital I, which valueOf would reject again. The alternative is to make isAnyMagnitude case-sensitive, but that would reject source that currently type-checks, which is a larger behavioural change than this needs. The comment should be rewritten to describe the upper-casing rather than the false claim about exact spelling. The existing point about the strict comparison and TIME still holds and stays.

Nothing else in the method changes. The isAnyBit branch is untouched, and the TIME comparison is still strict, so TIME itself is still not safe. The new java.util.Locale import is the only other addition the file needs.

Tests should pin down several results. The common type of SAFELINT with USINT, UINT and UDINT is LINT. With SAFEUSINT, SAFEUINT and SAFEUDINT it is SAFELINT. ULINT and SAFEULINT still give null. For the safety query, "sint" and "SINT" both return false without throwing, and "safesint" and "SafeSint" both return true. I would also run the lower-case cases with the default locale set to Turkish, to cover that upper-casing pitfall.